The activity result handler for the contact edit screens no longer matches the reworked contact edit fragment. It still uses the old names for the crop output location, the photo size, the image-result callback, the ringtone label, the update-screen class and the background batch task. Because of this, photo cropping and ringtone picking are broken. The handler should work against the fragment as it is now. Cropping should still produce a square photo of the configured size. A picked ringtone's title should still show in the label, and screens editing an existing contact should still save the ringtone right away.

The handler switches on a case number. In the crop case it builds a "com.android.camera.action.CROP" intent from the picked source. It grants write access to an output URI it reads from the fragment and asks for a 1:1 square scaled to a size also taken from the fragment, scaling up if the source is smaller. In case 1, when the result code is -1 and data is present, it passes the result back to the fragment. The two ringtone cases look up the picked ringtone through RingtoneManager and write its title into a label on the fragment, coloured with the application's backgroundColor. If the screen edits an existing contact, they also queue a ContentProviderOperation that sets custom_ringtone on the contact URI and submit it to the application executor.

The problem is that most fragment members the handler touches have moved. The current ContactEditFragment declares photoUri and cameraPhotoUri, not a crop output field. It declares photoDimension as the instance size, with a static maxPhotoDimension as the default. It declares titleView, not a ringtone view. The handler therefore does not compile against it. The fix is to point each reference at the member that now plays that role. The crop output goes to photoUri, not cameraPhotoUri, because the camera URI is the capture source and not the crop target. The size is the instance photoDimension, not the static maximum, so any per-screen setting is respected. The ringtone label becomes titleView. The image-result callback is now onReceive, probably with the same (activity, intent) signature. I still need to check its body to confirm it does what the old callback did with the crop result.

Two type names change as well. The instanceof check that decides whether to write the ringtone immediately has to name ContactDetailFragment2 where it named the old update fragment, while keeping ContactDetailFragment. The batch task becomes BackgroundTask, built from the same operation list and submitted to the same executor. I still need to look at BackgroundTask to be sure it applies the operations through applyBatch on the contacts authority as the old task did. I also need to confirm that ContactDetailFragment2 really is the existing-contact editor. If it were not, ringtones would be saved immediately on the wrong screen, or deferred on the right one.

I am keeping the rest of the handling as it is. Renaming the fragment members back, or adding aliases on the fragment, would keep two names for one piece of state. Other screens, such as the click listener that now works on ContactDetailFragment3, already follow the new layout. So the handler should follow the fragment, not the other way round. The comments stay true: new-contact screens still keep the choice in ringtoneUri for saving later.

There are a few edge cases. titleView starts as null on the fragment, so the null guard before setting text must stay. The ringtone lookup still uses contactEditFragment.ringtoneUri, not the freshly picked URI, so it depends on that field having been set earlier in the case. Both ringtone cases must be changed the same way, or one picker path would drift from the other. The executor submission remains guarded by a non-null application instance.

A test should start the crop flow and check that the intent carries photoUri as output, with aspect 1:1 and outputX and outputY equal to photoDimension. It should deliver a successful result with data and check that onReceive is called, and that a failed or empty result is ignored. For ringtones, it should check that titleView receives the title, and that a custom_ringtone update is submitted for ContactDetailFragment2 and ContactDetailFragment but not for a plain edit fragment.